The feedback and log-upload calls each repeat the same "use the debug socket-proxy server if one is set, else the fixed address" logic, copied into every getServerUrl and into the upload URL builder. Any change to that rule has to be made in each copy. The rule should live in one place so every endpoint behaves the same.

Today QueryIsNeedUploadLog.getServerUrl, like AddFeedBack, GetUploadLogRange and UploadLogTask.buildUploadUrl, reads NSInnerConfig.getInstance().getServerUrl(). When that is non-null it returns proxy + "/feedback/" + name. Otherwise it returns a hard-coded https address ending in the same name. The copies differ only in that trailing name and the fallback host. Since AddFeedBack, GetUploadLogRange and QueryIsNeedUploadLog already extend KiwiJsonFunction, I'll add a static helper there. It takes the fixed URL and, when a proxy is set, reuses the URL's last path segment after "/feedback". Passing only the fixed URL removes the chance of the proxy path and the fallback path drifting apart.

The catch is that the segment comes from lastIndexOf('/'). That only holds while each fixed URL has no query or trailing slash. buildUploadUrl appends its query after the helper call, so it is fine. The per-file NSInnerConfig imports become unused and go. A test should pin both branches: a null proxy returns the fixed URL unchanged, and a set proxy yields proxy + "/feedback/isNeedUploadLog".